Notice board rows go wrong once the list starts reusing them while scrolling. A notice with a description can appear with no description at all if its row earlier showed a notice without one. A notice with no attachment can still show the download area, offering an earlier notice's file. A notice whose date is missing or not in the usual timestamp form can crash the list instead of being shown. Each row should show only its own notice: its description when it has one, a download area only when it has an attachment, and dates that never break the screen.

In `onBindViewHolder` an empty description calls `removeAllViewsInLayout()` on `notificationLayout` and makes `descriptionTextView` INVISIBLE. A non-empty description only sets the text. Removing the children cannot be undone, and nothing sets the visibility back, so a holder that once bound an empty description stays blank for every later notice. The download area has the same one-way logic. A non-null `attachedUrlApi` makes `downloadLayout` VISIBLE with a click listener, but a null URL leaves the layout as it was. A recycled row therefore keeps showing the earlier notice's download area and probably its listener too.

I'll hide `notificationLayout` with GONE rather than removing its children, and set both it and the description view back to VISIBLE whenever there is text. Removing and re-adding children would mean rebuilding the views. Toggling visibility lets the holder return to its full state whatever it bound before. In the null-URL branch I'll set `downloadLayout` to GONE, so the old listener cannot be reached.

`formatDate` has two failures. A null `startDate` goes straight into `dateFormat.parse`, and that probably throws. A string in another form is caught as a ParseException, but `date` stays null and `format(date)` then fails. I'll return empty text for null and return the original string when parsing fails, which is more useful than a placeholder. The same helper is copied in the SMS history, latest news and probably the upcoming events adapters. The SMS copy wraps the date in `requireNonNull`, which still throws. All of them need the same guard and matching doc comments.

Tests should bind two notices to one holder in turn and check what the second row shows. The first has an empty description and an attachment; the second has a description and no URL. The second row must show its description and no download area. Further tests should cover a date like "2022-12-20" showing as it came and a missing end date showing as empty.